The tab widget on the consign screen marks its selected state with a field whose name ends in an unexplained "5", and the same name is reused for the select method's parameter. This makes the tab-switching logic harder to read and review. Give the selection state a clear, descriptive name without changing how tabs behave.

CategoryTab keeps a public boolean `selected5` that select() sets, along with switching `currentButton` between onButton and offButton and `currentImage` between selectedImage and unselectedImage. The release handler in ConsignScreen reads the flag so it only calls selectTab when a tab was pressed, the release lands on it, and it is not already selected. The name is unclear, and the parameter of select() shadows the field, which is why the body mixes the bare name with `this.selected5`. I am renaming both the field and the parameter to `tabSelected` so the two stay aligned and the intent is obvious.

The rename could accidentally swap field and parameter, so I am keeping the exact logic: assign the field from the parameter, pick the button from the parameter, and pick the image from the field. Both hold the same value, so the result is unchanged. The field is public, so any other code reading `selected5` would break to compile. I still need to search the project for other references before finishing. Behaviour should be unchanged: a check that selecting a tab swaps its button and image, and that releasing over an already selected tab does not call selectTab, would confirm this.